Offer progress in the bonus offers screen is tracked with bare numbers: 1 for clicked, 2 for installed, 3 for completed. The same numbers are also checked in the app data task-type tests. Nothing ties these places together, so a mismatch could break offer tracking without anyone noticing. I want the states named and shared, with no change in behaviour.

BonusOffersPresenter writes raw integers into the per-offer state map. The direct-install handler stores 2 and sets a timestamp. The click path, which the comment calls markDirectInstall, stores 1 and saves through preferences.saveOffers. The refresh loop stores 3 when isAppLimitOk passes, and isCompletedFor reads that value in the same pass. In AppData, isAppMissing checks taskType == 2 and isInstallRequired checks taskType == 1. Only the comment links these numbers, so a reader has to guess which meaning each one carries.

I'll use named status constants on Offer for clicked, installed and completed, adding them if they don't exist yet, and use them in both files. Spreading private constants across each class would let the numbers drift apart again. The values must stay 1, 2 and 3, because these maps are persisted in preferences and old saved entries have to read the same. A test should pin the constant values and check that marking a click, an install and a refresh stores the same integers as before. It should also check that isAppMissing and isInstallRequired still trigger on the same task types.